The validation rules popup in the layout editor has no automated check for two behaviours users rely on. Selecting two adjacent rules and removing them should remove both. A rule whose right operand starts with "-" should reopen for editing with that operand and its message intact. A regression test should cover both, so a later change cannot quietly break them.

I want one test in LayoutEditorTest that drives the popup the way a user does. It opens ValidationRulesEditorAdapter through WebApp.Client and adds three rules with "onAddRules" and "onOkLine". Each rule compares "name" with "greater than", using right operands "1", "2" and "-5", and each gets a message naming its operand. I then select items 0 and 1 and call "onRemoveRule". The size must drop to exactly 1. Checking the count, not just that something went away, catches a removal that shifts indices after the first delete and so skips its neighbour. Adjacent selections are exactly where that would show up.

Next I select the only remaining item and call "onModifyRule". Both the right operand and the message must come back as "-5" and "Rule -5". A leading "-" is the edge case, because anything that parses or splits the stored value could drop or misread it. Checking the message as well proves the right rule survived. The field is named "rigthoperand", and I have to use that spelling as the page has it. No production code needs to change for this.